The card-brand icon in the API error text content still looks up its drawable through the old shared `resources.StringResources` helper. That helper is being retired in favour of the calendar UI's own resources. This composable should resolve the brand icon from there and show the same icon for a given `Card.brand` as before.

Today `ApiErrorTextContent` takes a nullable `Card`, falls back to an empty string when there is no brand, and passes that string to `StringResources.iconRes` from the `resources` package. The result feeds `painterResource`, and the image is drawn at 28 dp with a null content description because it is decorative. The need is organisational rather than behavioural. Brand-icon lookup now belongs to `app.calendar.ui.res.StringResources`, where the function is named `brandIcon`, so this file has to import that object and call `brandIcon` with the same argument.

I am keeping the empty-string fallback. That means `brandIcon` probably needs to handle an unknown or empty brand by returning a default drawable rather than throwing, and I still need to check that. Other callers of the old `iconRes` probably need the same move. A test should pin that known brands and the empty string map to the same drawables as before.